The checkout screen no longer compiles. The factories it calls for the SBP bind sheet and the recipient-friend info sheet now have different names and parameter names. Update the checkout screen so it builds again and still opens both sheets as before.

Today CheckoutFragment builds the SBP sheet through SbpBottomSheet.newInstance with a named argument sbpType set to SbpModalType.BIND. It also passes paymentBinding and paymentType taken from the payAction. The info click on the recipient-phone block opens RecipientFriendBottomSheet.newInstance(). Both factories have been reworked elsewhere. The SBP factory's first parameter is now called typeModal, and the recipient sheet's factory is now create(). So these call sites no longer match. OrderLogFragment is being updated the same way for BasketSetupBottomSheet and the renamed basket repository call.

I keep the calls named and only rename, and I do not switch to positional arguments. Named arguments keep the SBP call readable, and they guard against a silent swap if the parameter order changes. The values passed stay the same: BIND, and the same paymentBinding and paymentType. The showBottomSheet wiring stays the same too. Any other callers of the old names probably need the same treatment, so I still need to search the project for them. There is no logic change, so the test that matters is a build, plus a quick check that both sheets still open from checkout.